In the tour shopping-cart adapter, the network calls for showing a cancellation policy and for deleting a cart item store their request object in a local variable that is used once, only to call execute. This adds noise. We want these sites written more compactly, with behaviour unchanged, consistent with similar tidy-ups elsewhere in the cart code.

In AdapterTourShoppingCart, two methods end the same way. The cancellation-policy method builds a WebServicePOST from mContext, a new HandlerShowCancellationPolicy, ratesUrl and the Gson payload string, assigns it to webServicePOST, and calls execute. The delete method builds a ThreadGetResponsePost with a HandlerDeleteShpoingCartItem for userCartId and comboId, assigns it to threadPost, and calls execute. Neither local is read again, so each one only adds a line and a name. I'll construct each object and call execute on it in one expression. The arguments and their order stay exactly as they are.

I'll leave the rest alone: the payload logging, the odd local names such as palod and _Gson, and the misspelled handler class. Renaming them is a separate job. The other cart classes get the same inline treatment. A test should confirm that each call still sends the same URL and payload, and that the correct handler still gets the response.